The DependencyContainer entries have names that don't match what they hold. `alertDialogFactory` holds the subscription manager, `sendContextUseCase` holds the config holder, and so on. That makes the wiring in SessionTeardown and the other factories hard to read and easy to get wrong. The entries and the places that use them should be renamed to describe their actual roles.

UseCaseHubFactory builds SessionTeardown from container entries whose names say nothing true about their types. It passes `alertDialogFactory.value` as `subscriptionManager`, `apolloRequestFactory.value` as `sessionDataProvider`, `chatProcessor.value` as `setReferralActionHelper`, and `sendContextUseCase` as `configurationRepository`. The bindings are probably correct. What is wrong is the naming: a reader checking whether the right object lands in each parameter cannot tell from the call site. I'm renaming the container properties to `subscriptionManager`, `sessionDataFetcher`, `lazyReferralManager` and `configHolder`, and leaving their types and initialisers alone. This is a pure rename, with no restructuring or rewiring.

The same renames have to reach every reader. ConfigRepositoryProvider, ProfileRepositoryProvider and ViewModelFactoryProvider all use these entries. Their local variables and comments, such as the note about `sendContextUseCase` being read without `.value`, also need updating. `configHolder` stays a direct read and the others stay `.value`. A compile check plus the existing tests that build SessionTeardown should confirm that the same instances are still injected.